The quiz in QuestionsActivity6 marks some answers wrong because the stored correct answers don't match: zener breakdown vs avalanche, LED bias direction, transistor saturation, and two inputs/one output. Also, after finishing the quiz and opening the result screen, pressing back returns to the finished quiz. Answers should be corrected and back shouldn't reopen it.

The answer key array in QuestionsActivity6 holds the expected option text for each question, and the selected option is probably compared against it to count correct answers. Four entries are wrong. One says "(b) Zener breakdown" where it should be "(d) avalanche breakdown". One says the LED "emits light when reverse biased" where it should be forward biased, option (c). One repeats the cutoff answer of the previous question where saturation, option (b), is right. One says "one input and one output" where it should be "(c)two inputs and one output". The comparison probably matches exact text, so I have to copy each option string from the question's option list, including any trailing non-breaking space or extra spaces. Otherwise the fix will still fail to match. I still need to check how that comparison trims or matches.

When the last question is answered, the code sets marks and starts ResultActivity6, but the quiz activity stays on the back stack. Calling finish() right after startActivity removes it. A test should answer those four questions correctly and check that they count toward marks, then confirm that pressing back from the result does not return to the quiz.